The home screen fragment wires up its section views (activities, excellent, total achievement, today's achievement, and the xiaoy/new-advert entrance) with an explicit cast on every `findViewById` call. These casts are redundant, because the lookup already returns the type the field expects. They clutter the init methods and trigger redundant-cast warnings from the IDE and lint. The same pattern appears in other fragments, adapters and activities. I want these redundant casts gone so the view setup is easier to read and the warnings stop. Nothing visible to the user should change.

Each init method in HomeSpecialFragment follows the same pattern. It inflates a section layout through `mInflater`, then fills typed fields with calls like `(TextView) this.activitiesView.findViewById(...)`, `(ScrollGridView) ...`, `(RelativeLayout) ...` and `(ColorTextView) ...`. Some fields are then configured directly, such as the fake-bold title paint, the grid selector and the click listeners. The casts carry no information, because the left-hand field already names the type. One nearby line shows the other style: `viewCenter` is assigned straight from `findViewById` with no cast.

The platform `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the assignment. With that signature every one of these casts is redundant, and that is where the warnings come from. I still need to confirm that the project's compile SDK provides the generic signature. If it does not, dropping the casts will simply fail to compile, which is an easy signal.

I limit the edit to `findViewById` results. `LayoutInflater.inflate` is not generic and returns a plain `View`. So `(RelativeLayout) mInflater.inflate(...)` for `xiaoyView` has to keep its cast. The same goes for the banner container inflate in HomeFragment. Removing those would break the build, so I leave them alone. I also don't change any field declarations. Keeping the declared types is what lets inference pick the right `T`.

Behaviour should not change. The cast the compiler inserts at each assignment still checks the returned view against the field's type. If a layout ever held a different widget under one of these ids, the failure would surface when that view is assigned, just as before. A missing id still yields null, and the code dereferences it on the next line, same as today. Chained calls such as `.getPaint().setFakeBoldText(true)` and `.setOnClickListener(...)` are made on the already-typed fields, so they are unaffected.

The same cleanup belongs in the sibling classes that repeat this pattern: HomeFragment's matching init methods, TeamMemberListAdapter and AdvertPageAct. The adapter is the one I need to check carefully. It calls `holder.findViewById` on its own view holder type, not on a platform `View`. Removing the casts there only works if that holder method is generic in the same way. I'll confirm its signature before touching those lines. Other files in the project probably contain the same pattern and can be swept at the same time.

There is no new logic to test, so verification is mostly a clean build. The redundant-cast warnings for these call sites should disappear, and no new unchecked or type errors should appear. A quick smoke test of the home screen should show every section still present and behaving as before. The titles are still bold, the activities and excellent sections are still hidden until they are populated, and the filter, xiaoy and new-advert click handlers still respond. If any field's declared type does not match the widget in its layout, the crash would happen on that assignment, so running each screen once is worthwhile.